In the "0" post-pattern branch of InputAppRemCollPlugin, the local variable that holds the row's department is named `org1`. The name says nothing about what it holds and does not match the naming around it. Rename it to something clear so the default standard-position logic is easier to read and maintain. Behaviour must not change.

When `postPattern` is "0", the code reads the "tdepartment" dynamic object from the current row of `aEntryEntity` into `org1`. It returns early if that is empty. Otherwise it fetches the "dismisspost" config value, and if that exists and its "enable" is not "0", it looks up the department's standard positions through `PersonDomainService.getStandardPositionIds` using the department's "boid". It sets "tstposition" only when that list contains the configured position's id. The trailing "1" in `org1` hints at a numbered copy and hides that this is the department of entry row `a`. I'll rename it to `aOrg`, which follows the `aEntryEntity` prefix already used here.

This is purely a rename. The variable is local to this block, and its only uses are the empty check and the `getLong("boid")` call, so those are the only places to update. The conditions, early return and `setValue` call stay exactly as they are. No test should change. The existing behaviour is worth keeping under test: empty department returns early, disabled config does nothing, and the position is set only when it is in the department's list.